Reopening a saved record for a calculator with two variants brings back the saved inputs and mark, but the calculator stays on its default variant. Recalculating then gives a different result than was saved. Also, a calculator that is already a favourite still offers to be added to favourites again.

When a record is restored and `recordBean.getCheckItem()` is non-zero, the code shows `checkRow` and swaps the two radio images. It never tells the calculator which variant is active. The labels, and the formula that runs on the next calculate, stay on whatever `calcShape` set up by default. The inputs filled in from the record may then mean something else, such as inner diameter versus wall thickness for 圆管. The fix I'm choosing is to call `performClick()` on `leftRow` when the value is 1 and on `rightRow` otherwise, before the params are written back. That runs the calculator's own row listener, which is the path a user takes. Copying its state changes here would drift away from it.

For favourites, I set `isFavorite` right after loading `homeBeans`, by matching `categoryName` against each title. `PreviewClickListener` needs this flag so it can skip the add dialog. The hide path in `SaveClickListener` needs a similar duplicate check.

The test I want saves 圆管 in its inner-diameter variant and reopens it. It should check that the first result matches both right after restore and after pressing calculate again. It should also check that an existing favourite gets no dialog.